ChangeContractTask no longer matches WorkspacesFrame, so the change-contract-month action cannot build. Its constructor calls the superclass constructor after the field assignments, and it reads frame fields under their old names. The action should build again and open the Change Contract Month window against the frame's current state.

The constructor does two things before calling super(): it runs Objects.requireNonNull(frame) and assigns this.frame. Java rejects statements before an explicit super() call, so super() has to move to the first line, ahead of the null check and the assignment. The behaviour stays the same. A null frame still throws before the field is set, and RunnableTask's no-arg constructor is still the one called.

execute() builds ChangeContractWindow from frame.contentPaneFactory and frame.workspacesPanel. The frame is being renamed alongside this. Sibling classes such as PropertyChangeHandler and FrameStateToggleObserver now go through frame.workspacesPane. So the window should receive frame.settingsStore and frame.workspacesPane. I still need to check that ChangeContractWindow's constructor takes those two types in that order. I also need to check that both fields are package-visible. The modal showPopupTitled call and the isApplied() check stay as they are. A test should pin two things: a null frame throws NullPointerException, and an applied dialog is handled against the frame's current workspaces pane.